In the bidding detail screen (JingJiaDetailActivity), two action-bar setup methods make the edit icon `actionbar_sao` visible by passing the raw integer 0. Lint flags this as a wrong constant, and readers have to remember that 0 means visible. Replace it with the named visibility constant.

Two action-bar setup methods in JingJiaDetailActivity call `actionbar_sao.setVisibility(0)` and then set the edit drawable `new_mine_edit`. At runtime 0 equals View.VISIBLE, so the icon already shows. The cause is only that `setVisibility` expects a constant from the visibility set, and a bare literal both trips lint's WrongConstant check and hides the intent. Switching both calls to View.VISIBLE keeps behaviour identical and removes the warning. Both methods get the same fix.

The nearby `setActionbarIsVisible(0, 8, 8, 0, 0)` and `(0, 8, 8, 0, 8)` calls use the same magic numbers. That helper probably takes plain ints, so lint likely doesn't complain there. Changing its signature or its callers would widen the scope, so I'm leaving it alone. I need to check that `View` is imported in this file; it probably is, given the other view handling. No test is needed beyond confirming the icon still appears in both states.